On the About screen, the gradient-repositioning callbacks stay registered on the window's view tree after the screen's view is removed. They keep running, holding onto the old view and doing work for a screen that is gone, and they pile up each time the screen is opened again. They should only be active while the About view is actually on screen.

Right now, when AboutViewController builds its view, it registers a pre-draw listener and a scroll-changed listener directly on view.viewTreeObserver. Both only call adjustGradientBackground. Nothing ever unregisters them. A view's observer is merged into the window's observer once the view is attached, so these lambdas end up tied to the window. They outlive the controller's view, keep the view and controller reachable, and keep adjusting a gradient that is no longer shown. Every new instance of the screen adds another pair.

I'll keep the two listeners as named values so they can be removed later. I'll register them in onViewAttachedToWindow and remove them in onViewDetachedFromWindow. Tying this to attach and detach fits better than controller lifecycle hooks because the observer in question belongs to the window. It also covers the case where the view is detached and reattached. On detach I'll check isAlive before removing, because calling removal on a dead observer throws. A test should confirm that after detaching the listeners no longer fire on draw or scroll, that after reattaching they fire exactly once per event, and that repeated attach/detach cycles don't add duplicates.